Property type codes are written as bare integers (4, 5, 6, 7 and so on) wherever we route to screens or pick filter options. The numbers are hard to read, and the meaning of each lives only in comments that can drift. The wanted outcome is that each property type is referred to by a readable name everywhere it is used. Behaviour must not change.

In PropManageActivity's sync dialog, rows 2 to 5 all open InnerBuildShopActivity, passing literal fang_type values 4, 5, 6 and 7. The same codes appear as bare case labels in FavActivity's typeid switch, in PriceRandView and FangRandView, and in FilterReceiver. In FilterReceiver the inline comments no longer describe the codes: 4 is labelled "别墅" and 5 "商铺", although elsewhere those codes mean build-sell and build-rent. That mismatch is the real problem. The meaning of each number has to be pieced together from several places.

FangTypeEntity already holds the price and type description arrays, so I will put named int constants there rather than make an enum. The constants must be compile-time constants so they stay legal as switch case labels, and the values passed through the intent must stay plain ints. Each name has to map to exactly the old number: BUILD_SELL is 4, BUILD_RENT 5, SHOP_SELL 6, SHOP_RENT 7. The other names (NEW_HOUSE, AGENT, COMMNUNITY and the inner sale and rent types) must keep their old values too. A test should check every constant against its old literal, and that each dialog row still opens the same fang_type.